Several Robolectric tests simulate a finger tap by writing out the same down-then-up touch sequence, each with its own timestamps and MotionEvent calls. The copies can drift apart and clutter the tests. Tapping a point on an activity should be one shared, consistent operation across tests.

Right now MappingMainActTest works out a point on the round view: a third of the smaller side from its centre, 22 degrees off vertical. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent. HomeReachedScreensTest does exactly the same thing at a view's centre. The duplication is the problem. If one copy changes its timing or event details, the two tests stop simulating the same gesture.

I'll put one static helper in AppRun, the test utility class, taking the activity and the x and y coordinates. It keeps the same down/up pair and the same 50 ms gap, so behaviour does not change. I'm choosing coordinates over a View argument because this test taps an off-centre point on purpose. Both callers switch to the helper and drop their SystemClock and MotionEvent imports. The existing assertions should still pass: the next started activity is SearchMain, and the activity is not finishing.